Several view binding classes look up views by raw numeric ids, for example 2131296880. These numbers silently point at the wrong view, or at nothing, as soon as resource ids shift. I want the bindings to refer to named layout ids, so that lookups stay correct across resource changes and are readable.

In SearchUserFragmentAdapter$ItemViewHolder_ViewBinding the avatar and name are found with hard-coded integers, 2131296880 and 2131297803. The neighbouring common and btn_attention lookups already use R.id constants. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So a stale literal breaks binding at runtime, and the compiler does not catch it. I'll switch both to named ids: at_user_avatar for the avatar, since AtUserAdapter and AttentionedAdapter use the same 2131296880 value, and search_user_fragment_name for the name. For this to compile, R has to be imported, or already be in scope, in this file. I need to check that, as some sibling bindings need an import added.

Each named id must actually exist on the right view in the item layout, with matching types: CircleImageView for the avatar, TextView for the name. Otherwise binding throws. The other bindings still using literals get the same treatment. A test should inflate the item layout and bind it, checking that mAvatar and mName are non-null and of the expected types.